In the memory card game fragment, some local variable names mislead readers. In the matching check, the two cards pulled from the grid are named as if they were positions, though the code also works with real selection positions (firstSelectionPosition, secondSelectionPosition) nearby. That makes it easy to confuse an item with its index. In the score calculation, the number formatter has a throwaway name that says nothing about what it does. I want these names to say what they hold, with no change at all to game behaviour, scoring or rounding.

In checkMatching, the fragment reads the two selected entries from viewModel.gridOptions and casts each to MemoryCardListModel. These are card objects, yet they are called firstSelectedPosition and secondSelectedPosition. The same block also uses viewModel.firstSelectionPosition and viewModel.secondSelectionPosition, which really are indices. It removes the entry at each index, puts the card object back at that index, and calls notifyItemChanged on it. With both names side by side, a line like add(viewModel.firstSelectionPosition, firstSelectedPosition) reads as if two positions were passed. A reader could easily mix them up when changing this code later.

I'll rename the locals to firstSelectedItem and secondSelectedItem. That fits what they are: items of gridOptions, compared on imageName and then marked isRevealed. I'll keep the viewModel fields as they are. They are correctly named, and they may be used elsewhere, so renaming them would spread the change for no gain. A longer name such as firstSelectedCard would also work, but "item" matches the list and adapter wording the block already uses.

In the score code, the DecimalFormat built with the "#.##" pattern and Locale.US symbols is named temp. I'll call it df, a common short name for a decimal formatter. It is used once, right below, to round gameScore. The order stays the same: divide the textScore value by the textClicks value, replace a NaN or non-positive result with 0.0, then format and parse back to a double. The US symbols still force a dot as the decimal separator, so toDouble keeps parsing correctly in any locale.

Both renames are local to their functions, so nothing else in the project needs to change. No behaviour changes, so the existing tests should pass unchanged. A test would only need to confirm two things still hold. A matching pair stays revealed at its original grid positions. A score such as 0.6666 still comes out as 0.67, and zero clicks still gives 0.0.